The menu code casts objects to types they already have: a new Mode1_identity is cast back to Mode1_identity before enableShowingOverlay is called. The same kind of cast appears elsewhere in the project. These casts add noise and compiler warnings, so they should go without any change in behaviour.

In ListMenuFragment, two branches of the menu switch create a Mode1_identity into a local variable declared with that exact type. Then, when StartActivity reports needShowIdentityPinOverlay, they cast that same variable to Mode1_identity again before calling enableShowingOverlay. The cast does nothing. It is leftover noise that makes readers wonder whether the variable's type is wider than it looks. I drop only those casts. The ((StartActivity) getActivity()) casts stay, because getActivity() returns a general Activity type and the call needs the cast to compile.

The same cleanup applies in other places where an expression already has the target type. These are the application in HeadlessCommandProcessor, mActivity uses in SlidingMenuActivity and IconMenuFragment, the owner casts in AddAccountFragActivity, and arithmetic casts in Util. Nothing about behaviour changes, so no new test is needed. A successful build with fewer redundant-cast warnings is enough.